The video detail screen's debug logging and its thread-switching calls use short, unclear names: a log helper called `b.a.c.c(...)`, and reactive chains that move work with `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Reading this code means guessing what each single letter does, and `.a(...)` does two different jobs in the same fragment. I want these spots to use the standard, readable logging and scheduler calls, so the code says what it does and is easier to maintain. The same cleanup is under way in the related screens, view holders and helpers. Runtime behaviour must not change.

Today the fragment logs its lifecycle and player events through `b.a.c.c(...)`. That covers the player listener's `onStart` and `onComplete`, the visibility callbacks `c()` and `d()`, the pause and resume event handlers, and `onNotifyVideoPlayEvent`. Several Rx chains pick their threads with `.d(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`: the comment reply results, the collect-image results, the adapter's `videoChanges()`, and the `businessRepository.videoDetail(...)` lookup. Each of these messages is a plain debug string, and each chain subscribes on io and observes on the main thread. Nothing about that is wrong at runtime. The trouble is that none of it can be read without already knowing what the letters mean.

The logging calls map directly onto `Timber.d` with the same string, so each message and its debug level stay as they are. I'll write the fully qualified `timber.log.Timber.d` at each call. That keeps the edit local to the calls and avoids a clash with whatever `b` resolves to in this file. A later pass can tidy the imports. The thread calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order as now. That order matters: the upstream work still starts on io, and every callback that touches views, such as `videoDetailCollectCount.text` or the love state on `videoInfo.commonVideo`, still runs on the main thread.

The main hazard is that `.a(...)` is overloaded here. In the reply-results chain, `.a(a(FragmentEvent.DESTROY_VIEW))` is the lifecycle binding, not a scheduler call. The share sheet's `actionResults()` chain uses it the same way. Those must stay untouched, or the subscriptions would stop being cut off at DESTROY_VIEW. I'll rename only the `.a` calls whose argument is `AndroidSchedulers.mainThread()`, and only the `.d` calls whose argument is `Schedulers.io()`. The `.b({...}, ...)` subscribe calls also stay as they are in this file. Renaming them is a separate step and not needed for the scheduler cleanup. The override names `c()` and `d()` stay too, because they come from `BaseFragment`. Their log text already says "onSupportVisible" and "onSupportInvisible", and that text is kept word for word.

I considered wrapping the io/main pair in a shared transformer, since the same two calls repeat in every chain. That would change the chain shape and the types it passes through across many files. It would also make it harder to check that behaviour is identical. A straight rename to the standard operator names is easier to review. The other screens are moving the same way: the home fragment, the network manager, the task view model, the subscribe-suggest fragment, the home item and comment view holders, and the detail adapter all switch to the same calls. The task view model and network manager also rename their final subscribe, and the network manager reads `connectivity.type`. Other usages elsewhere in the project probably still need the same sweep.

Timber only prints what a planted tree accepts. I should check that the app plants a debug tree; if it doesn't, these messages go silent where `b.a.c.c` printed them before. That would not break anything, but it would lose diagnostics, so it is worth a look.

A test should confirm that behaviour holds. The collect count and love state still update on the main thread after a collect result. A reply result still applies only when `it.from == mFragmentName`. `videoDetail` still copies the trace id onto the fetched video and plays nothing on a null result. The reply-results chain is still disposed at DESTROY_VIEW. The pause and resume events still pause and start the controller, and resume is still skipped while a dialog is showing.